The accessor for the shared database object is called getDatabaseManager, but it returns a DatabaseHolder, and its sibling accessors on the same resource interface use the Holder suffix, as getConfigHolder and getPrefsHolder do. The name misleads anyone reading the code or tests. It should be renamed so it matches its type and its siblings, with no change in behaviour.

ResourceHolder declares DatabaseHolder getDatabaseManager(). It is implemented in PolluxApplication, which returns its databaseHolder field. ResourceAdapter and ActivityRoot delegate to it. Callers across the code use it: Executor for downloads, status and setup, ConfigHolder for bitmaps, PrefsHolder for building URLs, and PolluxApplication's onTerminate for close. The name is the only problem. Nothing about the behaviour is wrong, so the fix is a plain rename to getDatabaseHolder. I prefer a clean rename to keeping a deprecated alias beside it: every implementer and caller probably lives in this project, and a leftover alias would keep the confusing name around.

Because it is an interface method, every implementer has to change in the same step or the build breaks. Every call site must also be updated, including the tests. In DatabaseHolderTest that covers the checks after a restart, the ZipDatabaseExternal constructed on the temp file, and the executor/holder shutdown wait. ActivityStartTest, ZipDatabaseExternalTest, FragmentResultsTest, LuceneSearcherTest, ZipDatabaseTest and ActivityImageTest need the same edit. No new test is needed. The existing suite compiling and passing unchanged in its assertions is what shows the rename kept behaviour intact. I should still search for any remaining getDatabaseManager references, for example in reflection or strings.